The billing wrapper class reads poorly. It refers to billing types and calls through short, unclear names such as t2.c_2, j_2, k_2 and bare .a()/.b() methods, so nobody can tell at a glance what is queried, launched or acknowledged. It also calls the purchase listener with method names that no longer match the purchase callback interface the app now implements. I want the class written against the billing library's documented types and methods, and reporting results through the callback's current success and failure methods. Its behaviour should stay exactly as it is.

Today BillingManager implements j_2 and overrides a(g_2, list). It switches on billingResult.b(). On 0 it returns early if the list is null. Otherwise, for each purchase, it builds a JSONObject from purchase.a(), takes a token from purchase.b() and calls acknowledgePurchase. On 1 it calls listener?.showError with the PURCHASE_FOR_GOOGLE_IAP string. The other methods follow the same pattern: querySkuDetails builds params through k_2.c() with ee.j_2.b("full_lifetime") and "inapp", launchPurchaseFlow goes through f_2, startConnection chains c_2.c(context).c(this).b().a() and then calls f(listener), and acknowledgePurchase uses a_2.b().b(token).a(). None of these names says what it does, so every edit here starts with guesswork.

The need has two parts. The first is readability: the class should use BillingClient, PurchasesUpdatedListener, BillingResult, SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams and BillingClientStateListener under their real names. The second is that the callback side has moved. The application class and MainAct now implement onPurchaseSuccess and onPurchaseFailed, so the showError and onPurchased calls here have to become those.

I map each name by how it is used, not by its letter. BillingResult.b() is compared with 0, so it becomes responseCode. BillingResult.a() only appears inside log and error strings, so it becomes debugMessage. I keep the surrounding wording, "responseCode:", as it is. Purchase.a() feeds a JSONObject and Purchase.b() is passed as the token, so they become originalJson and purchaseToken. The same reasoning gives originalJson on SkuDetails and on the history record. The builder chains become newBuilder, the setters and build. The middle .b() in the client builder is enablePendingPurchases. The async calls become querySkuDetailsAsync, launchBillingFlow, queryPurchaseHistoryAsync, startConnection and acknowledgePurchase. I considered keeping the old types and adding typealiases or thin wrappers with readable names. I rejected that because it keeps the indirection and adds another layer to maintain.

The two ee.* helpers are replaced with the Kotlin standard library. ee.j_2.b(...) becomes listOf(...). ee.k_2.c(arrayOf(license)) becomes arrayListOf(license), which yields the ArrayList<License> that the Java side of onPurchaseSuccess expects.

I leave the response-code literals 0 and 1 as they are rather than swapping in named constants, so the branching cannot change by accident. Value 1 is probably the user-cancel case, but its handling stays the same. The null-list early return, the "full_lifetime" product id check in history and the "inapp" type all stay untouched. Purchase and SkuDetails are referenced unqualified, so I still need to look at where they resolve and make sure they are the library's classes. Otherwise the new override signature will not match.

Other code has to follow. Anything that calls startConnection must now pass a BillingClientStateListener. Every implementer of PurchaseCallback needs the renamed methods; the application class and MainAct already have them, and the rest probably need a look. The remaining uses of these short names across the project are worth a search so they move at the same time. A test should pin the observable behaviour: a response code of 1 reaches onPurchaseFailed with the expected string, a code of 0 with a null list produces no calls, and the acknowledgement completion passes a single-element list and false to onPurchaseSuccess. With the client behind a fake, a test should also check that the SKU query asks for "full_lifetime" with type "inapp".